DelegatingAdapter is hard to read and review. Several imports are renamed to meaningless aliases such as l_2, n_2, v_2 and k_2, or to misleading ones such as BytesToInt for Tink's Bytes, UrlSpan for QMUI's ITouchableSpan and ThreadFactoryWrapper for a plain ThreadFactory. Parameters and locals have names like i, bArr, j, f2, z, str3, a2 and c2, and a bare 1 is passed as a cipher mode. I want real type names and descriptive names throughout, with the shared interfaces kept in step, and no change in behaviour, so that later fixes to this class can be reviewed with confidence.

Today the class declares three of its supertypes through import aliases. RequestManagerTreeNode appears as n_2, ObjectConstructor as v_2, retrofit's Converter as k_2, and RequestManagerFragment as l_2. Some aliases are worse than meaningless. BytesToInt names Tink's Bytes, which converts nothing to an int. UrlSpan names ITouchableSpan, so find() claims to return a URL span when it returns any touchable span. ThreadFactoryWrapper names java.util.concurrent.ThreadFactory, which wraps nothing. A reader has to look up every alias before trusting a cast such as target as l_2 in getDescendants and toString.

The method bodies have the same problem. read(i, bArr), skip(j), zoomMap(f, f2, f3) and setMeasureMode(z) say nothing about their arguments. The comments have to explain them instead, for example that the loop runs "until i bytes arrive". buildEncryptedBody passes str3, a2, c2, a3 and str4 between steps, and it calls instance.init(1, c2) with a comment saying that 1 is the encrypt mode. parseAndSave uses str and jSONObject. I will drop every alias and use the real type names, and rename by role. read and skip take byteCount, and read also takes buffer. zoomMap takes scaleFactor, focusX and focusY, matching postScale's arguments. setMeasureMode takes closed, since ChangeListener documents true as a closed polygon. In buildEncryptedBody the locals become json, keyHex, encryptedBody, publicKey, encryptedKey and result. The mode becomes Cipher.ENCRYPT_MODE, which makes its comment unnecessary.

I could keep the aliases and only rename them to something readable. That still hides the real type at each cast and supertype entry, and it does nothing for the names that are actively misleading. Plain imports are simpler. Before relying on them I still need to confirm that nothing else in the file imports a type with the same simple name, in particular Bytes, Converter and ThreadFactory. The str4 temporary is folded into a single concatenation assigned to result. The order of the parts stays the same (first prefix, encrypted key, second prefix, encrypted body), and so does the one-argument URLEncoder.encode, so the output string does not change.

The parameter renames have to reach the interfaces too. ImageHeaderReader.read and skip, and ChangeListener.setMeasureMode, still use i, bArr, j and z. Kotlin warns when an override's parameter names differ from the declaration, and named arguments bind to the interface names. So those two interfaces get the same new names. Other implementers of those interfaces probably need the same update, and any caller that passes these arguments by name would break, so I still need to look for both. Comments that refer to the old names, the read loop, the zoom note and the KDoc on find, must be rewritten to match.

Edge cases are about keeping behaviour exactly as it is. read with byteCount of 0 must still return 0 without throwing. skip with a negative count must still return 0L, and when skip makes no progress it must still fall back to reading single bytes. zoomMap must still allow zooming out at any scale, allow zooming in only below maxScale, and leave scaleFactor unclamped. setMeasureMode must still map true to mode 2 and false to mode 1. buildEncryptedBody must still return null when the body is empty, key generation fails, or a later step throws.

Tests should pin those behaviours to inputs rather than to names. read should fill the requested count across short reads and stop at end of stream. skip should cover negative, zero and stalled-stream counts. getDescendants and toString should behave the same for kinds 6 and 7. find should return the first ITouchableSpan under the touch point. fromSecretKey should throw without keyAccess. For buildEncryptedBody, a check that the result still has the two-part shape described above is enough.